The POISSON worksheet function class is hard to read and review. Its parameters and locals carry meaningless names such as i, d, d1, d2, aobj, cvbook and byte0. Its double literals carry stray D suffixes, and it has redundant casts. Anyone checking the POISSON(x, mean, cumulative) logic, the factorial cache or the log-gamma helper has to decode each variable first. I want the class to read clearly, with names that say what each value means, and the same treatment for its sibling statistical functions. Results, error codes and public signatures must stay exactly as they are.

Today `poisson(int i, double d, boolean flag)` takes x, mean and the cumulative flag. It throws error type 5 when x is below 0 or above 170, or when the mean is negative. It computes exp(-mean) once and then either sums the terms for k = 0 to x or returns the single term at x. A NaN or infinite total also becomes type 5. `get` reads the three arguments through the double and logical converters. A `FunctionException` becomes a `CVErr` with its own type, and any other throwable becomes type 2. `factA` serves factorials up to 32 from a static table, refilling slots 13 and up on each call, and above 32 it returns exp(gammalnA(n + 1)). `gammalnA` is a series with eight coefficients. None of this is wrong. The only problem is that every name is opaque, so the comments end up doing the explaining.

I am treating this purely as naming and literal cleanup. The poisson parameters become x, mean and cumulative, with result and expMinusMean inside. The `get` parameters become book, params, sheet, row, col, existRow, existCol, option and isArrayCalc, matching what NORMSDIST, NORMSINV and PERCENTRANK get in the same pass. In factA the argument becomes n. In gammalnA the argument becomes x, the coefficients cof, the running sum ser, and the denominator y. I also update the existing comments so they refer to the new names. Java binds overrides and calls by position and type, never by parameter name, so the renames cannot break callers of `get`, `poisson` or `factA`. One small structural change is in `get`: it currently reuses the incoming parameter i1 to hold x. I declare a local int x instead, which does not change the value passed on.

The risky spots are the expressions I touch besides names. In factA the line `factorials[++j] = factorials[j - 1] * (double) j` depends on Java evaluating the left-hand index first, so the j on the right is already incremented. I keep that statement's shape exactly and only drop the cast, since int-times-double promotes anyway. `(double) i + 1.0D` becomes `n + 1.0`, which is the same widening. Literals such as `2D` and `3.99168E+007D` become plain double literals with identical values. In getMissArg I drop the `(Object)` cast from the ternary. That is probably fine because both branches are returned as Object, but I should check the declared types of MISS_ARG_AS_ZERO and MISS_ARG_AS_FALSE to make sure the conditional still compiles to the same reference.

I could also tidy the logic, for example by not refilling the factorial table on every call or by building the cumulative sum incrementally. I am not doing that here. Either change would alter floating-point results or the synchronization on the shared static table, and it belongs in its own reviewed change rather than mixed into a rename.

The other statistical classes get the same treatment: NORMSDIST with z and p, NORMSINV with probability and z, PERCENTRANK with values, x, significance, sorted and index. The same rules hold there. Names change but conditions and the order of evaluation do not.

Tests should pin behaviour so that any accidental semantic change shows up. Cases to cover: poisson(0, 0, false) is 1; x = 170 is accepted while x = 171, negative x and a negative mean give error 5; the cumulative and non-cumulative results for small inputs; factA at 12, 13, 32 and 33, to cover the cache boundary and the gamma path; a missing third argument treated as FALSE; and the error mapping in `get`, where a FunctionException keeps its type and any other throwable gives type 2.